The rule "put the stored res_id into the request body only when one is stored, replacing any caller-supplied res_id" is copied by hand into the API-call tap handler and several repositories, each written slightly differently. It should live in one place so every request behaves the same.

Today callApi reads res_id through BasePreferencesManager.getString with an empty default. It writes that value into maps last, only if it is non-empty, so a stored id overrides res_id values from the action or from app-side params. CallMaskingRepo, TRHomeRepo and ReviewReplyRepo repeat the same check, some with an extra "as? String" cast. SessionUtils already exposes resId. I can't switch callers to it directly, though, because it returns the empty string when nothing is stored, and that would wipe a caller's res_id.

So I'll add a nullable storedResId to SessionUtils that applies the non-empty filter once. Each call site then becomes a plain let on it, and the BasePreferencesManager imports can go. A whitespace-only id still counts as present, just as before. A test should check two cases: a stored id replaces action and app params in the posted body, and an empty store leaves the caller's res_id untouched.